The pad login test runs the local server in-process on 127.0.0.1, but it never starts the push service on port 3029. Because of that, nothing checks what the pad does after login while it holds the push connection. Two behaviours need coverage. When the master POS unbinds the pad, the pad must be forced off. When a customer calls a waiter from a table that waiter manages, a notification must appear. Both should be tested end to end through the real local server and push channel. The tests must also leave no connection, quota or login state behind that could leak into other tests.

Right now `startLocalServer` removes the listener whose name ends in `.PushContextListener` from `AppProperties`' web listeners, so 3029 is never bound. That keeps the existing tests simple, but it also means the push path never runs: `LocalServerPushManager`, the account handler that reacts to UNBIND_POINT, and the call-waiter handler. The listener list lives in `AppProperties` and is shared across the whole process. Because `removeIf` mutates it, a later test in the same JVM cannot get the push listener back. So I plan to snapshot the full list once in a static on first use. On each start I rebuild it from that snapshot, keeping the push listener only when the caller asks for push. The no-arg `startLocalServer` stays and calls through with push off.

The push server binds 3029 without SO_REUSEADDR. A socket from a previous test can still sit in TIME_WAIT. Rather than touch the server, I'll poll with a throwaway `ServerSocket` that also has reuse disabled, until a bind succeeds or the loop runs out. The server should only start once the port is really free.

The existing accepted-connect test already does most of the setup, so I'll pull its body into a helper that returns the pad's deviceId. Two new tests will reuse it. The unbind test first waits for `isSocketConnected`. It then posts to `/api/v1/pos/unbind-point/32` with that deviceId and checks that the master's point list no longer has the device. Finally it idles the main looper until an activity start appears, and asserts that the activity is `ForceOffDialog`. The call-waiter test needs the waiter to manage a table. So the helper seeds AREA, TABLE_INFO and WAITER_TABLES, mapping A1 (101) to waiter 501, using INSERT OR IGNORE. The OFFLINE_ACCOUNT insert becomes INSERT OR IGNORE too. Without that, later starts would collide, because the database persists across starts in the same process.

After login, the test waits for `TableModelImpl.INSTANCE.getCurrentStaffManageTables()` to fill in. Then it fetches the `waiterMsgHandler` from `InjectorProvider` and feeds it the cloud MNS message, as if it had arrived from the cloud. Last, it waits for exactly one notification whose content text reads "A1呼叫服务员".

The table list only comes back right if the app's requests carry deviceId, poiId and waiterId. The real app adds these as common params. So the test's network provider needs `getParams` to fill them from `ShopInfoManager`, and `getDefaultInterceptors` to return a `ParamsInterceptor` over itself, matching the app's WaiterNetworkProvider.

Teardown needs more work. The master login is persisted, and now so is the bought pad quota. So I'll clear QUOTA_REMAINDER through the Control module's run-sql before logging out. That way other tests still see a store with no pad points bought. Next, `LocalServerPushManager.destroy()` must run whether or not the master logged in. Otherwise, once the server stops, the client keeps reconnecting and lands in the next test's server. I'll wait briefly for `isSocketConnected` to turn false before stopping the server. All waits are bounded loops with sleeps, so a broken push path fails the assertions instead of hanging. The tests should pin down three things: the socket actually connects, the unbind both revokes the point and opens the dialog, and exactly one notification appears with that exact text.